In SdkSecurityChecker, the emulator-detection flag is stored as an int set to 1 or 0 and then compared against 0. It is really a yes/no value, and the int form makes the check harder to read. It should be a plain boolean, and the warnings raised must stay exactly as they are.

Right now isEmulator is declared as a final int. A long chain of Build field comparisons, together with the ro.kernel.qemu system property check, sets it to 1 when any branch matches and to 0 otherwise. A single isEmulator != 0 test then decides whether a RUNNING_IN_EMULATOR DeviceSecurityWarning gets added. Nothing else reads the value as a number, so the int is just a boolean written indirectly. It invites mistakes, such as someone later assigning another value or comparing against 1.

I'll make it a final boolean and assign true or false in the two branches. The guard becomes a direct truth test. I could collapse the whole if/else into one boolean expression, but keeping the branch structure leaves the detection conditions and their grouping comments alone, so this change only touches the type. For testing, the warning should still appear when any listed condition matches and not appear otherwise.